The home screen's shutdown test waits for background threads with its own inline stack scan that matches every class under the app's ui package. Sensor screen tests already count threads per class. The home test should use that same per-class check, scoped to the fragments it cares about.

Today `threads(Class<?>)` lives in `SensorScreenTest`. It walks `Thread.getAllStackTraces()` and counts the threads that have a frame in the given class or in one of its inner classes (names that start with the class name plus "$"). `HomeTest` extends `AppTest`, not `SensorScreenTest`, so it cannot call that helper. Instead it repeats the stack walk inline with a package prefix of "com.quarara.combiview.ui.". That prefix is broader than the test needs, and it probably also catches threads that have nothing to do with tearing the fragments down.

I'll move `threads` up into `AppTest`. `SensorScreenTest` keeps it through inheritance, and `HomeTest` can then wait until `threads(DeviceFragment.class) + threads(EventsFragment.class)` reaches zero. The `Arrays` import goes away in both subclasses, and `AppTest` probably needs it added, which I still have to check. The test still has to prove that after pause, stop and destroy, no worker in those two fragments (their inner classes included) survives or throws through the default uncaught exception handler.